The reverse-geocode search response handler still targets an older callback and result shape. It reports results and progress through methods that the session's callback, now the map screen's controller, no longer offers. It writes the address into a field that GeocodeResult no longer has. It parses coordinates through a helper that has moved. Search results should reach the map screen controller as selected addresses, with the address text kept as the result's name and its location set.

Right now SearchResponseHandler forwards progress as callback.onStatus and finished lookups as callback.onResults. It fills result[i].address and turns "Placemark[i].Point.coordinates" into a LatLng with TileMapBase.parseLatLng. SearchSession's callback is now a MapScreenController, and its cache hit already answers through onAddressSelected. GeocodeResult has no address field: the address text is the name it inherits from MapItem, and setLocation stores the point. The handler therefore falls out of step with both. I'm keeping its structure and only retargeting it. Progress goes to the controller's onResize with the same two arguments; that name is unclear to me, but it is what the controller exposes for this. Results and the failure path go to onAddressSelected. The address goes into name, and parsing goes through LoggingBase.parseLatLng, matching what PlacemarkResponseHandler now does.

The behaviour should otherwise stay as it is. A parsing exception is still caught, and onAddressSelected still receives whatever was built: null, or an array with trailing null slots. A connection failure still passes null. The cache is still trimmed the same way, and result[0] is cached under its name, though a later request looks the cache up by its query string. A test should pin down three cases. A successful response delivers results whose name and location are filled. A failed response delivers null. A repeated query returns the cached entry through onAddressSelected without a new request.